Two robo-advisor tests, the strategy delete test and the strategy stock delete test, spell out the same seven-step delete sequence word for word. The sequence ticks the first row, presses delete, cancels the dialog, unticks the first row, ticks the second, presses delete again and confirms. Only the activity the buttons are found on differs between the two copies. A change to how deleting works on either page would have to be made twice and kept in step. I want the sequence written once, with a clear name, and used by both tests. The tests must check exactly what they check now.

Today both tests open a page holding a list of rows and an ib_delete button. The strategy test uses a `delete` activity and the stock test uses a `stocks` activity. Each then runs the same sequence inline. It calls `performItemClick` on position 0, clicks ib_delete, and clicks btn_cancel on `ShadowDialog.getLatestDialog()`. Next it clicks positions 0 and 1 and ib_delete again, and finally clicks btn_ok. One copy has a trailing comment and the other has a line comment above it, and both say the same thing. After the sequence the tests diverge. The strategy test waits for the delete_success toast. The stock test drops index 1 from its `kept` codes and waits for the list to match.

I'll pull the shared part into a private static helper in the test class. It takes the `Activity` the buttons live on and the `ListView` of rows. The name should say what happens, something like deleteTheSecondAfterGivingUpTheFirst, and a one-line Javadoc can replace the two inline comments. The page is passed as a plain `Activity`, since only `findViewById` is used on it. The rows stay a parameter instead of being looked up again with `list(...)` inside the helper. That way each test keeps the `rows` it already holds for its own assertions afterwards. I considered having the helper also do the waiting, but the two tests check different outcomes, so the helper stops after confirming.

The order of clicks must stay exactly as it is. The cancel step checks that giving up leaves the rows in place. The repeated tap on position 0 unticks it, and without that the later confirm would delete both rows. `getLatestDialog()` is read freshly each time, so the second call still gets the new confirm dialog. Both callers are activities and `ib_delete` resolves the same way on each, so nothing else in this file needs to change.

No new test is needed. The two existing tests are the check that the refactor holds: one still sees the success toast and the strategy list still excludes the deleted row, and the other still sees only the second code gone. The same tidying of a repeated router-open sequence is happening in the margin query test alongside this.